The job tests each carry their own private copies of the same UI and server helpers. Every suite has its own way to find a TextView by text, read a view's text by id, type and submit a search box, click a dialog button, wait for the next started activity, write a file into the pictures folder, fetch an uploaded file, and make a verified community owner. These copies have drifted in name and detail, and they bury the intent of each test under boilerplate. The shop buyer tests should read as plain steps and use one shared set of these operations, so a fix lands in one place.

Right now ShopBuyerJobsTest keeps its own helpers. shown(Activity, id) casts findViewById to TextView and returns its text. dialogButton(id) clicks a view in ShadowDialog.getLatestDialog() and idles. There is a pair of text(...) overloads that walk the view tree for a shown TextView whose text matches. Elsewhere the code casts inline, as in ((TextView) row.findViewById(R.id.tv_status_str)).getText().toString(). Searching is setText followed by onEditorAction(IME_ACTION_SEARCH), repeated every time. Waiting for a started activity uses the Intent[] next = new Intent[1] trick inside await. Writing pictures goes through Environment.getExternalStoragePublicDirectory and Files.write. Reading an upload back opens a URL stream. Making the buyer an owner takes about ten lines: register, submit authentication, log in as the seeded property staff 13800000001, fetch page 1 of getCommunityPropertyOwnersList and approve the matching mobile.

ServiceBuyerJobsTest and CommunityJobsTest carry the same kind of code under other names: choose instead of pick, and login instead of seededToken. That is the duplication I want to remove. JobTestBase is where all these tests meet, and it is already growing owner(phone), seededToken and logInNewUser. So the shared operations belong there: search on an EditText, text by id on an activity or view, text-by-string lookup, click on a dialog, started(activity, class), picture(name, bytes), fetch(url). I could instead leave each suite its own small helpers and just rename them to match. But that keeps the drift and the copies, so I won't.

In this file the work is mostly substitution. I use owner(buyer) for setup and search(box, ...) for the three list searches and the shop keyword searches. text(shop, R.id.x) replaces both the inline casts and shown. click(ShadowDialog.getLatestDialog(), R.id.btn_ok) replaces dialogButton. I pick the explicit dialog call over a dialog-specific helper so the same click overload serves activities and dialogs. That click must idle afterwards, as dialogButton did, or the awaits that follow could see stale state. I need to check that in the base. started(confirm, SuccessFailActivity.class) has to wait for the intent, assert its class and return it, so the extra checks on order_id, type and result still work. picture and fetch replace the file and URL code.

Then I drop the imports that go out of use. Those are Environment, ViewGroup, EditorInfo, TextView, File, InputStream, URL and Files. RecyclerView, AdapterView, Field and the rest stay for the row lookup and reflection code that remains.

There are some edge cases. search(keywords, "") must still send the action with empty text, so the full list comes back. The base's text(View, String) must keep the isShown() check, or an await like text(list, prefix + "果园") == null would match views that are hidden. The owner helper in the base submits a different truename and room ("张三", "1栋101") than the old "王买家", "1-101". The confirm test waits for "王买家" in tv_user_name after returning from the address list. So I need to check where that name comes from, probably the address data the test seeds and not the authentication name, before I trust the swap. If it does come from authentication, the expected text must change.

The tests should pin down the same behaviour as before. Search filters and clears. Cart totals and the minimum-order text appear. The order status moves through cancel, refund and finish, with balance amounts like "33.00", "70.50" and "84.50". Uploaded comment pictures round-trip as a.png or b.png. If any of these change, the helpers differ from the old inline code, and I'd fix the helper rather than the assertion.